Running the price ADD command for a type with no subtype, such as `price ADD RAM cheap`, should report "Invalid price :: cheap" the same way it already does for `price ADD VOLUME hdd cheap`. Today it fails with an unhelpful error instead of naming the bad price.

In this branch the code runs `Float.parseFloat(args[1])` and passes `args[0]` as the subtype to `configuration.getPriceDef`. Only a `NumberFormatException` is caught, and the message prints `args[1]`. That works when a subtype comes before the price. When a type like RAM is given only a price, the argument array probably has a single element. Then `args[1]` throws `ArrayIndexOutOfBoundsException`, which the catch does not handle, and the user never sees the "Invalid price" message.

I will catch both exceptions in the same block. The message, the log line and the `IllegalArgumentException` text will all use `args[args.length - 1]`, because the price is always the last argument with or without a subtype. This keeps the existing message format and the single error path, rather than adding a separate length check before parsing. The test should assert that `price ADD RAM cheap` outputs "Invalid price :: cheap", while the existing VOLUME and NOSUCH cases keep their current messages.